The main teleprompter screen no longer builds against the current view-model state and event types. The visibility states, the open-setting event, the remote-key settings event and the do-not-disturb state now expose their data under different member names. The do-not-disturb component also takes its enabled flag as a property rather than through a setter. The screen should compile again and behave exactly as it does today: the same show/hide positioning of the button, modes flow and settings container, the same settings page chosen, the same device id forwarded, and the same do-not-disturb toggling.

Right now the fragment observes several LiveData streams and reads fields off what they emit. The visibility observers read `it.isShown`. For one button this picks between pinning its start to the parent's start or parking its end at the parent's start, just off the left edge. For the modes flow and the settings container it picks between pinning the bottom to the parent's bottom and hanging the top from the parent's bottom, which puts the view just below the screen. The settings-open observer switches on `it.setting` to choose TextSizeSettingsFragment, TextSpeedSettingsFragment, PlayDelaySettingsFragment and the others. The remote-key observer passes `it.deviceId` in a bundle under the bare key "temp-device-id". The do-not-disturb observer calls `doNotDisturbComponent.setEnabled(it.isActive)`.

Those member names no longer match the types the view model emits. The Boolean in each visibility and do-not-disturb state is now called `value`. The settings event carries its enum as `type`. The remote-key event carries `tempDeviceId`. The do-not-disturb component now offers `isEnabled` as a Kotlin property. Probably these are the same visible/active state classes the widget service imports. The other fragments are being moved to the same property-style API: CameraModeFragment now assigns `externalInputListener`, `btnClose`, `contentSize` and the size and position listeners instead of calling setters, and uses new named arguments. So the job here is to follow the new names, not to redesign anything.

I could add compatibility accessors named `isShown`, `setting` and so on to the state classes so this fragment stays untouched. I won't. It would keep two names for the same field across the codebase, while every other caller is already moving to the new ones. Renaming at the read sites keeps the fragment consistent with CameraModeFragment and the service.

The important thing is to keep each condition pointing the same way. `value` has to mean what `isShown` meant: true for visible. So true still sets startToStart or bottomToBottom to PARENT_ID and UNSETs the opposite constraint, and false does the reverse. In the settings container block, topToBottom is assigned before bottomToBottom. I keep that order and keep its branches as they are: true gives UNSET for topToBottom and PARENT_ID for bottomToBottom. The `layoutParams = this` reassignment stays, because mutating the params object alone would not trigger a new layout. The `when` on `it.type` should still be exhaustive over SupportedTeleprompterSettings. If the enum gained a value, the compiler would flag it, which is useful. The bundle key "temp-device-id" stays as a bare string because MainRemoteKeySettingsFragment reads it with that key. Only the source property is renamed.

Other places still need a look. Any other observer of these states in the fragments and the tutorial listener may still use the old names, since CameraModeFragment also now refers to CameraTutorialListener. The view model's own construction of these objects has to match. I should also confirm that `isEnabled` on the do-not-disturb component does the same work the old `setEnabled` did. It should not be a plain field that skips the side effect.

For tests, a fragment test driving each LiveData with true and false should check the resulting constraint values. For the button: startToStart is PARENT_ID and endToStart is UNSET when shown, and the reverse when hidden. For the modes flow and the settings container: bottomToBottom is PARENT_ID when shown, topToBottom is PARENT_ID when hidden. Each settings type should put the matching fragment into R.id.fragment_container_settings. The remote-key event should produce a bundle whose "temp-device-id" equals the emitted id. The do-not-disturb component's enabled state should follow the emitted value.